A message filter crashes when it meets malformed JSON. This happens when a conversation draft starts with "{" but does not parse, or when a custom message's data is not valid JSON. A bad draft should still get tagged with redPacketType. A bad custom message should be skipped without taking the app down.

In the draft branch, any non-blank draft starting with "{" goes straight into JSONObject(str). A string such as a truncated object or plain text that happens to begin with a brace throws. The exception escapes and the draft never gets redPacketType set. The custom-elem branch is the same: it builds JSONObject from String(customElem.data) with no guard, so one foreign or corrupted custom payload kills the handler.

For the draft, I'm falling back to an empty JSONObject on failure. The code then still puts redPacketType 1 and saves the draft, which matches what the else path already does for non-JSON drafts. For the custom message there is nothing sensible to read, so I print the stack trace and return early. That return exits the whole enclosing function, not just the when branch, so I need to check that skipping the rest is acceptable there. Tests should cover a "{"-prefixed invalid draft and invalid custom data bytes.